Endpoint URLs are typed out as literals in each presenter, and they have drifted. The registration success check in RegisterActivity compares against a different host than the one RegisterPresenter actually posts to, so it never matches. Every caller and handler should agree on one definition per endpoint.

RegisterPresenter posts to full literal URLs for the Register and SendRegVCode endpoints. RegisterActivity.onSucceed then matches requestUrl against its own literal for Register. That literal has the same path but a different host, so the branch that parses ResponseMessage<UserDto> is probably never taken. The same pattern runs through the login, password, address, exchange, top-home and withdrawal calls, and those are split across two hosts. The cause is duplication: each sender and each handler keeps its own copy of the string.

I could fix only the one mismatched literal, but that leaves the next drift waiting. Instead I am putting every endpoint into a single config class, Api, and having RegisterPresenter use Api.REGISTER_URL and Api.REG_CODE_URL. RegisterActivity will compare against the same constant. Which host each constant should hold still needs a look. Other activities that compare requestUrl probably need the same treatment. A test should check that the URL the presenter sends equals the one onSucceed matches.